On the payment method set-up screen, the "add new card" row does not start adding a card. Submit today only opens the configuration of an existing card. Tapping the row should open the card setup. When the new card is meant to replace a NETS Click card registered on another device, that card should be passed along, so the replacement can happen once the new card comes back.

Right now `submit` in `PaymentMethodRouter` takes a `CCSOFResponse`. It falls back to `cardAdapter?.getSelectedCard()` and opens that card through `openCcsofCard`. Cards with ids -1, -2 and -3 are placeholder rows and are skipped, and the call bails out when `npcHomeResponse` is missing. So the "add new card" path never opens anything. Submit is really a second way into card configuration, and opening an existing card probably belongs to the list tap, not to submit.

I'll change `submit` to take a nullable `NetsSOFResponse`, the NETS Click source that the new card replaces. It adds a fragment built by `FragmentFactory.create` with `CardSetupFragmentParameters(true, isRemoveNC = ncRemove)` into `containerId`, on the set-up fragment's `parentFragmentManager`. It no longer depends on the selected card or on `npcHomeResponse`. A null `ncRemove` means no card is replaced. The new card comes back under CARD_SUBMIT_REQUEST_KEY, so the caller must listen for that key. Every caller of `submit` has to pass the new argument. I still need to check that none of them relied on submit opening the selected card. A test should pin down that submit opens the card setup with the given `ncRemove`, including the null case.